The Robolectric screen tests label their comment steps with codes such as "J48", "J49" and "J50". These codes mean nothing to someone reading the test file on its own. The comments should say only what each step checks, so the tests stay readable without a reference list of codes.

In GoodsDetailActivityTest, the add-to-cart popup checks are split by comments tagged J48, J49 and J50. They cover the spec and colour rows, the count that cannot drop below 1 (the "不能再少了" toast), and refusing an empty choice with "请选择规格和数量". Each comment already describes its step in words, so I only need to remove the tag and keep that description. No test logic changes: the same clicks, idles and assertions run in the same order.

The same tags appear in the comments of ShoppingCartActivityTest, StoreFragmentTest and HomeFragmentTest, so I clean those up together. One ShoppingCartActivityTest comment refers to "J53" as the thing that shows the order. Deleting the code would leave that sentence without a subject, so I reword it to "the order screen" rather than just dropping the tag. Since only comments change, the tests should pass exactly as they do now. A quick search for any remaining "J" tags is worth doing to confirm none are left in these tests.